A level's running totals (gems, turns, steps, score, crush count and rounds played) do not survive a restart of the game. After the app is relaunched and the level is played again, the saved totals come back as just that one run instead of adding to what was stored earlier. On devices set to a language with its own digits, such as Arabic, saving a level's results can fail altogether. Accumulated play time with few hundredths is also stored wrongly: 12.05 seconds ends up as 12.5. Totals should keep adding up across restarts in any device language.

When a Level is built from a database row, it reads identifier, stars, highscore, levelData, its MD5, width and so on. It never reads accumulatedGems, accumulatedTurns, accumulatedSteps, accumulatedScore, accumulatedCrush or roundsPlayed. Those fields therefore start at their defaults after every restart. The next updateDB writes that run's values straight over what the table held before. The fix for this part is to read those six columns in the same constructor, using getLong for accumulatedScore to match its type.

updateDB has two more faults. It builds the UPDATE with String.format and no locale, so every %d follows the device's default locale. Under Arabic that can produce non-ASCII digits, which SQLite does not read as numbers, so the statement fails or stores junk. The time is written as two %d values around a literal dot, so 5 hundredths becomes ".5" and the value reads back as half a second. I'll pass Locale.US to the format and use %02d for the hundredths. I'll also reword the comment to say digits are always ASCII and to give the 12.05 case.

Binding every value as a parameter, the way identifier already is, would be cleaner. But it means reworking the whole statement and the argument list, and the embedded "%d.%d" time would need a different approach. Fixing the locale and the padding makes the statement correct with the smallest edit. I have not loaded accumulatedTime or averageScore here, so it is worth checking separately whether those also need to be read back.

The test should run under an "ar" qualifier so the default locale has its own digits. It should seed the row for 11-1 with existing totals, for example 10 gems and 3 rounds, and restart the game so the Level is rebuilt from the database. Then it plays the level to the end and reads the row back directly. Expecting 14 gems (the four gems of 11-1 added) and 4 rounds pins down both the read-back and the ASCII formatting. The zero-padded time is not covered by this test and could use its own assertion.